The network task detail screen no longer compiles against the shared click-handling code it depends on. The shared click handler in the expand_moment package has been renamed, and the tag chip click callback now hands over a non-null chip. The screen needs to build again, and its click behaviour must not change: case 25 of the handler still drives its clicks, and tapping a tag still opens that user's profile.

Today the fragment imports FragmentClickListener from expand_moment and builds its clickListener as FragmentClickListener(this, 25). That class is now exposed as NetworkDetailClickHandler, so the import is broken. I'll import the new name with an alias to the old one. That leaves the clickListener field and every other use of the old name untouched, with no wider rename needed. Other screens are moving their inline click lambdas into shared handler objects keyed by a case number, so this handler probably reads fragment state directly when its case 25 branch runs. That is why mSelectedPosition and TaskId lose their private modifier. They need to be reachable from outside the class, and I still need to check which branches read them and which write them. The catch is that any caller can now overwrite them, so the handler should only touch them where the old inline logic did.

OnChipClickListener.onChipClick now takes a non-null Chip, so the override has to match or it no longer overrides anything. The existing chip?.id safe call becomes redundant but stays correct, so I'll leave the navigation call as it is. A test should check that tapping a chip calls navigateToUserInfoFragment with that chip's id. It should also check that an action routed through case 25 sees the current TaskId and selected position.